The method that returns the configuration XML truncated to a given `longitud` gives back one character fewer than requested whenever it truncates. It also throws when asked for length 0. Callers should get exactly `longitud` characters so limits are honored without losing data.

Right now `getXmlDeConfiguracion(longitud)` truncates only when the XML exists and its length exceeds `longitud`, and in that case it returns `substring(0, longitud-1)`. Because substring's end index is exclusive, that yields `longitud-1` characters. With 8 characters and a limit of 5, the caller gets 4. A limit of 0 on non-empty text passes -1 as the end index, so substring throws. The off-by-one is the whole bug. Text at or under the limit, and a null XML, already go through the untouched fallback return. That path stays as it is.

The fix is to pass `longitud` itself as the end index. I keep the guard as it is, since it already skips truncation when it isn't needed. After the fix, 0 returns an empty string. Only a negative `longitud` on non-empty text still throws. I'll update the comment to say that. Tests should pin down that an 8-character XML with a limit of 5 returns the first 5 characters, that a limit equal to the length returns the whole text, that null stays null, and that 0 gives an empty string. Callers that may have compensated for the short result probably need a look.